The withdrawal screen no longer lines up with the rest of the app. It talks to the event bus through short method names whose meaning is unclear. It also calls presenter methods for loading the card and for the Yunhuo agreement lookup that do not match what the presenter now exposes. Other screens are being moved to the standard EventBus register, post and unregister calls. This screen needs the same treatment, and its presenter calls need to match the current wallet presenter. The user-visible behaviour must stay the same: balance and card data refresh, and the Yunhuo agreement lookup still runs.

Today the activity subscribes in its setup with `EventBus.getDefault().m(this)` and unsubscribes in `onDestroy` with `.o(this)`. When the withdrawal is confirmed it broadcasts "reflashOver" with `.i(...)`. The names m, i and o are unclear. From the comments and their placement, they clearly stand for subscribe, post and unsubscribe. Sibling screens are moving to `register`, `post` and `unregister` on `EventBus.getDefault()`, so I use the same calls here. That keeps the subscribe and unsubscribe pair visibly matched, which the comment near the registration asks for.

The presenter calls are the other mismatch. Initial setup, the pull-to-refresh handler `reloadData`, and the "reflashOver"/"reflashSettlementCard" branch of the event handler all call `presenter.loadBankCard()`. The YUNHUOPAY path in the card click handler calls `presenter.queryPageOfYunhuo()`. The wallet presenter probably now offers `loadRecords()` and `loadSettings()` for these jobs, and I still need to check that each one does the same work as the old method. Some other screens are changing presenter method names in the same way. I keep `loadBalance(true)` on first load and `loadBalance(false)` on refresh exactly as they are. I only swap the second call in each of the three places, so the three refresh paths stay consistent. I considered adding thin wrapper methods under the old names, but that would hide the mismatch rather than fix it.

One edge case matters. Posting "reflashOver" also reaches this activity's own subscriber while it is still registered, so it reloads its own balance and records before navigating away. That only works if registration happens before any post. The renamed calls keep it in initView, before the listeners are set. The YUNHUOPAY comparison on `channelBehalfPayCode` is not changed.

A test should pin down four things. Registration happens in setup, and unregistration happens in `onDestroy`. Delivering "reflashOver" or "reflashSettlementCard" triggers `loadBalance(false)` followed by the records load. Pull-to-refresh does the same. When the code is YUNHUOPAY, the card click goes to the settings lookup, and any other code opens `AddCardActivity`.